The Baidu express ad worker no longer fits the shared Baidu worker base. It calls bidding, request and show-failure helpers under its own names: getLossEcpm, buildBiddingFailInfo, onShowFailed, getRawAd, createRequestParametersBuilder and isBiddingEnabled. The other Baidu workers each use different names again. The express worker should work against the same common helpers as the feed workers. Loss notices, eCPM parsing, bidding checks, request building and show-failure reporting should then behave the same for every Baidu ad type, and each worker no longer has its own variant to keep in step.

Today the express worker does several things through helper names that only it uses. It sends Baidu a loss notice built from getLossEcpm and buildBiddingFailInfo. When the express view or the response is missing at show time, it reports the failure through onShowFailed with code -100. It exposes its inner ad object via getRawAd and builds its request with createRequestParametersBuilder. It records the eCPM from getECPMLevel only when isBiddingEnabled is true. The feed workers do the same jobs under names like getRequestId, buildBiddingParams, getRawAdObject, getRequestBuilder and isAvailable. The common base now provides one set of helpers, so every subclass has to call those.

I am renaming the calls in the express worker and changing nothing else. The loss path takes its reason from getBiddingLossReason and its map from getBiddingLossParams(loader). That map carries the winner's eCPM in cents, rounded, under "ecpm" and its source type under "adn". The local variable is still called lossEcpm, but it now holds a reason code, not a price; that name is misleading and could be cleaned up. Both show-failure branches go to handleShowFailure with the same -100 code and message. That helper records the stat and calls onAdShowFailed with an ErrorInfo on an IAdListener2, or the plain callback otherwise. The advertiser-information hook in the base reads getAdObject, so the express worker's reflective field read has to override that exact name. The request comes from createRequestBuilder. The price is still gated by isBidding, which checks the position config, and is parsed by parseEcpm. That divides the level by 100 and gives 0 for a null or non-numeric level.

Tests should check these points. A loss notice reaches biddingFail with the base reason and a map holding ecpm and adn. A bidding position with a malformed ECPM level ends up with a price of 0 rather than throwing. A missing express view at show time reaches the listener's show-failed callback with code -100. Other Baidu workers not covered here probably need the same renaming.